The main screen's button routing codes need renumbering: code 4, now used by the notes button, should be left free, with notes and video moved up one each. Tapping notes must still open the note list afterwards.

Each main-screen button gets a `MainClickListener` built with the activity and an integer code. `MainClickListener` switches on that code to pick the screen to open. Today contacts, doc and img use 1, 2 and 3, notes uses 4 and vdo uses 5. In the listener, case 3 opens `ImageVaultActivity`, case 4 opens `NoteListActivity`, and anything unmatched falls to default. The goal is to vacate 4, probably for another entry.

Shifting only the button codes would leave notes on an unhandled 5 and break it. So the listener's case 4 also becomes case 5, and vdo moves to 6 so it doesn't collide with notes. I still need to look at what case 6 and the default branch do in the listener, so video ends up routed as intended. A test should pin down that tapping notes opens `NoteListActivity`, that img still opens `ImageVaultActivity`, and that code 4 no longer opens the note list.